Changing the corporate payment password crashes whenever the request fails with anything other than the server's own error type, for example a network failure. A failure after the user has left the screen can also crash it. After a failed attempt, the "get verification code" button turns blue again and shows its normal text, but it probably still cannot be tapped. Every failure should show a clear error message and leave the code button usable.

In showModifyError the Throwable is cast straight to RequestErrorThrowable to read its message and error code, so any other error throws a ClassCastException inside the error callback. The method also calls getActivity() and updates views without checking that the fragment is attached. According to the comment, the success path already makes that check, so a late failure after the user leaves probably hits a null activity. Finally, the method resets getPayCodeBtn's colour and text and sets payCodeEnabled to true, but it never calls setEnabled(true). If the button was disabled during the countdown, it probably stays disabled.

I am adding the same isAdded() early return that the success path uses, and replacing the blind cast with an instanceof check. For other errors the message stays null, so the existing StringHelper.isEmpty branch falls back to modify_pay_pwd_failed. The errorCode is set to the error's class name instead of being left empty. I want a non-empty code because showResultDialog takes the code and probably treats an empty one differently, which I still need to check. The class name is always non-empty and helps with diagnosis. The dismiss, colour and text handling stay as they are, and I add setEnabled(true). Tests should cover three cases. A non-RequestErrorThrowable error should show the generic failure text without crashing. An error delivered while the fragment is detached should do nothing. After any error the code button should be clickable again.